The location callback reverse-geocodes each fix into an address on the main thread. Geocoder lookups can block on the network, which freezes the UI while a location question is shown. The address lookup should stop blocking the UI, and each fix should still deliver its address to the listener.

Right now `onLocationChanged` calls `getAddress(location)` inline and hands the result straight to `listener.onReceiver`. Because the system calls that callback on the main looper, a slow Geocoder stalls the main thread. I'll give `BDLocationManager` a single-thread executor for geocoding. It does the lookup and then posts the `BDLocationModel` back to the main looper, so listeners still run on the UI thread. A single thread also keeps results in the order the fixes arrive. One edge case is a lookup that finishes after `stopLocation`, or after a new request replaced `fixListener`. To handle it, the posted runnable delivers only if `fixListener` is still the same listener instance.

Delivery is now asynchronous, so the location question test can't just `settle()` and then read the `tv` text. It should idle until the text contains "文三路1号", which checks that the address still shows up after the background lookup finishes.